When a picture is unlocked while the main activity is paused, the unlock event is lost, and the picture never opens for colouring once the user comes back. The unlock should be kept and acted on when the main activity resumes, so the user does not lose it.

ObtAuth is the app-wide holder that the main activity fills at start and the screens read back. It already keeps push info, the click delay, the daily-page flag and the performance level, but it has no place for an unlock that arrives at the wrong moment. I could use a sticky EventBus post, but ObtAuth is already where the main activity hands values across, so one nullable ColorUnlockEvent field fits there. It uses the class's new location in page.bean. I add a setter that takes null and a getter, pollPendingColorEvent.

Only one event is held, so a second unlock replaces the first. The getter does not clear the field, so the resume code probably has to pass null to the setter after it handles the event, or the event will fire on every resume. The main activity still needs a look: it must store the event while paused and read it back in onResume. A test should check that an event set before resume comes back intact, and that setting null leaves nothing pending.